The search fragment gates banner, record and visit clicks behind login through a helper whose name, checkLogin, reads like a plain yes/no query. It hides the fact that the click action runs only once the user is logged in. The call sites should make that callback-on-login behaviour obvious, in line with the other naming cleanups going on across the app.

In BaseSearchFragment, three click paths hand LoginHelper.checkLogin an activity and a lambda: the banner click calls onBannerClick, the record click calls handleRecordClickResult, and the visit click calls handleVisitClickResult. The tracking calls before them run regardless, and the comment at the record path already says the action waits for the login check to pass. The trouble is the name, which suggests a check that returns a result rather than "require login, then invoke this." Other files are getting the same kind of cleanup, such as showLoading becoming showProgressBarDefaults, so the helper takes a name that says what it does.

I'm only retargeting the calls to LoginHelper.requireLoginWithCallback with the same arguments. The banner lambda keeps returning null, and the tracking order doesn't change. I probably need to look for other checkLogin callers elsewhere so none are left pointing at the old name. A test should confirm that each of the three actions still runs only after login succeeds and that tracking still fires whether or not the user is logged in.